In the whitelist lists, unchecking a row makes its tick disappear with GONE, even when the list is showing checkboxes. The row should instead look the way a fresh bind would show it: the unchecked tick stays visible when checkboxes are visible, and is otherwise hidden without collapsing the layout.

In the row's click handler, WhitelistAdapter2 flips the record's checked flag, tells the listener, and then updates the holder's views directly instead of asking for a rebind. When a row is checked, the tick always becomes visible. When it is unchecked, the handler swaps in ic_tick_unchecked but then sets tickView to GONE. That drops the tick even while the record's visible flag says checkboxes are showing. GONE also collapses the view's space, which INVISIBLE does not. The comment above says only that checking always makes the tick visible and nothing about unchecking, so the click path has simply drifted from bind.

I set the visibility from records.get(position).isVisible(), using VISIBLE or INVISIBLE. Triggering a full rebind would also work, but the handler deliberately avoids that. WhitelistAdapter has the same code using isCheckboxVisible(), so I fix it in the same way. A test should uncheck a row while checkboxes are visible and check the tick is still shown, then do it with them hidden and check the tick is INVISIBLE rather than GONE.